When a task submitted to TaskManager throws, the thread waiting for it hangs forever because its completion is never signalled. If the waiting thread is interrupted, the error is only printed to the console and execution carries on as if nothing happened. Waiters should always be released, and interruption should be reported properly to the caller.

Right now TaskManager wraps baseRunnable in a Runnable that calls run() and then latch.countDown(). If baseRunnable throws, countDown is skipped, and whoever is blocked on the latch never returns. The fix is to move countDown into a finally block so the latch is released on both success and failure. The same wrapper pattern appears twice in the file, so both copies need the change. I'm not choosing to catch and swallow the exception inside the wrapper. Letting it propagate keeps the executor's normal failure handling in place.

The InterruptedException catch also needs work. It currently calls printStackTrace and then falls through into the synchronized block on mWaitingStack as if the task had finished. Instead I'll restore the interrupt flag and throw RejectedExecutionException wrapping the cause, so callers learn that the submission didn't complete. Callers may need a look to see whether they handle that exception.

Tests should cover two cases. First, a throwing task must not deadlock its waiter. Second, interrupting a waiting thread must produce RejectedExecutionException with the thread's interrupt flag still set.